Error messages sometimes stop appearing. When an activity that was showing an error dialog is finished or destroyed without the user pressing its button, the global dialog slot stays occupied. After that, every later error dialog in the app is silently dropped. Separately, non-dialog error messages never show as toasts when no view is attached. Errors should keep reaching the user after an activity closes, and toasts should appear even when no view is attached.

Today `showMessageDialog` returns early whenever the top-level `dialog` is non-null. The slot is cleared only in the positive-button callback, and `setCancelable(false)` makes that button the only exit. If the hosting activity finishes while the dialog is up, the callback never runs, so the slot stays filled for the life of the process and every later dialog is dropped. I want the slot to stay a single shared one, but it should not be held by a dead activity. When I create the dialog I record its owner with `setOwnerActivity` if the context is an `Activity`. When a new request finds the slot filled, it drops the request only if the owner is null or still alive. If the owner is finishing or destroyed, I clear the slot and build the new dialog. A non-Activity context gives no owner, so that case keeps the old drop behaviour. I will also update the comments on `dialog` and on the button callback to match.

In `MvpView.showMessage`, toasts go through `view?.showMessageToast`, so nothing is shown when `view` is null, even though `this` is an `MvpView` too. Falling back to `(view ?: this)` fixes that, and dialog handling stays on the resolved context. A test should pin down three things: a second dialog request is dropped while the first activity is alive; it is shown once that activity is finishing or destroyed; and a toast is shown through `this` when no view is attached.